The advisor wizard's first page can show stale data. If loading a workload's queries fails, the page keeps the queries from the previous selection. If a refresh returns no queries or no workloads, the old entries stay in the lists. After the explain schema button updates the schema and refreshes, the page's completion status is not re-checked. The query list's accessible name also reads as the "error retrieving" message. The page should always reflect what was actually loaded, and screen readers should announce a sensible label.

Right now, when retrieving a workload's queries throws an SQLException, the catch block logs through ErrorHandler.logWithStatusManager. It leaves workloadQueries untouched, and the comment says so. The status check after it then runs against the previous workload's queries, so the page can judge itself complete based on data unrelated to the current selection. In refresh(), both the queryList and workloadList updates are guarded by a length > 0 test. An empty allQueries or workloads array therefore leaves the old items on screen, which is the same stale-data problem from another angle.

The fix is to set workloadQueries to an empty array in the catch block and to drop the length guards, keeping the null checks. That way a null still means "nothing was loaded" and an empty array means "loaded, and it is empty". I prefer an empty array to null because the code after it probably iterates or checks length, and a null could crash there. In the schema-button handler I also call dialogChanged() after a successful refresh(), so the page status follows the newly loaded lists. If refresh() throws a CoreException, the existing handler still applies and dialogChanged() is skipped. Separately, the accessible adapter on queryList uses the ERROR_RETRIEVING message as its name, which looks like a copy mistake. SELECT_QUERIES fits better, though I still need to confirm that message key exists.

A test should check three things. After refresh() with an empty result, both lists are empty. A failing query retrieval leaves the page incomplete rather than showing stale queries. Pressing the schema button re-evaluates page completion.